On large tvdpi screens and on xlarge mdpi screens, the scale widget draws its needle and threshold marker at the wrong angles. The two configurations appear to have their angle ranges swapped, so readings and the threshold line do not match the printed scale. Each screen class should use its own total and threshold angle, so the gauge reads correctly on tablets.

In ScaleWidget the value-to-angle switch and the threshold-to-angle switch both map LordalinActivity.LARGE_TVDPI to the XLARGE constants (TOTAL_ANGLE_XLARGE, THRESHOLD_ANGLE_XLARGE). They map XLARGE_MDPI to the TVDPI constants (TOTAL_ANGLE_TVDPI, THRESHOLD_ANGLE_TVDPI). The neighbouring cases pair by name: LARGE_HDPI uses the LARGE constants, and the default uses the NORMAL_MDPI ones. So this looks like a plain cross-over, which puts the needle off for those two classes of device. The fix swaps the constants back in both cases of both switches, so the TVDPI case gets the TVDPI angles and XLARGE_MDPI gets the XLARGE angles.

I keep the existing switch structure and don't fold it into a lookup table. The bug is only two mismatched pairs, and a smaller change is easier to check. Both methods must be fixed together, or the needle and threshold marker would disagree on the same device. A test should run getAngle through each screen constant and assert that LARGE_TVDPI and XLARGE_MDPI produce angles from their matching total and threshold constants. The other cases, including the default, should stay unchanged.